The web-digest response mappers no longer build against the sync processor. The processor is internal, its logger isn't reachable from them, and the logger's generic log call is being replaced by a digest-specific one. The mappers should compile again and still log each digest.

WhatChangesResponseMapper is a public class, but its constructor takes InReachWebSyncServiceProcessor, which is internal. Kotlin rejects a public declaration that exposes an internal type. It also reads processor.syncLogger, which the processor now exposes as internal rather than private. My fix is to make the mapper internal. Widening the processor instead would leak sync internals, and nothing outside the module should build these mappers. The sibling WhatChangesWithTransactionMapper has the same problem and needs the same change.

The logger call changes to logRequestDigest. Its contract in WebSyncLogger probably still needs a look. The existing comment matters here: logging runs inside the enclosing map, so a logger exception becomes a failure event. That ordering stays the same. A test should check that a success body produces WebRequestWebDigestCompleteEvent carrying the computed updates and logs them once through the digest call. It should also check that a missing success body yields WebHttpErrorEvent with the response status and logs nothing.